The consent flag on the start screen is read and written under the key "is_agree_open_permission", typed out as a raw string in two places. If one spelling drifts, the agree click stops registering, and the app either loops on the dialog or skips it. Both uses should refer to one shared definition of the key.

In initData, StartActivity reads a boolean from SPManager under "is_agree_open_permission" and shows the permission dialog if it is false. The agree handler in the dialog calls MyApplication.initConfig, writes true under the same literal and calls initData again. The second pass only gets through because both literals match exactly. Nothing enforces that, so a typo in either place would trap the user in the dialog. Other code may also read this key, which would probably be worth a look.

I plan to point both calls at a constant, SPKey.IS_AGREE_OPEN_PERMISSION. Since no other code file changes, SPKey in com.sellevik.social.constant must already exist, or the project will not compile. I still need to confirm it holds the same string, or users who already agreed will see the dialog again. A private constant inside StartActivity would fix the typo risk, but only in this file. The import is the only other edit. A test should check that agreeing stores the flag and that the next initData pass skips the dialog.